The libraries screen currently composes every library entry one after another straight into the host, with no list container. When the window is short, the entries run past the bottom, and the user has no way to scroll to reach them. The screen should show the libraries as a proper lazy, scrollable list, with each entry keyed by the library's name. Items should sit back to back, and dragging should scroll the list all the way to its last entry. This matters on small screens, where the later licences are otherwise unreachable.

Right now the "libraries" screen lambda loops over `libraries` and invokes a `LibraryContentLambda` for each one directly on the composer. Each entry therefore becomes a sibling child of the host view. Nothing measures them as a list and nothing scrolls, so overflow is simply cut off. The lazy-list machinery already exists as ComposeLambda kind 4 with `ListMeasurePolicy`, `ListItemProvider` and `ItemContentFactory`. The renderer now has a `ListNodeView` that hosts such a policy as a real Android view. That view handles measuring, placing and touch-driven scrolling.

My plan is to build the keys and contents once, outside the screen lambda. Keys are the library names. Contents are `ComposableFunction3` lambdas that compose the same `LibraryContentLambda` as before. I wrap them in a `ListItemProvider` and an `ItemContentFactory`. Inside the screen I keep the `ListMeasurePolicy` in the composer's remembered slot, creating it only when `rememberedValue()` returns `RememberMarkers.empty`. This keeps its `ListState` (the scroll position) stable across recompositions instead of resetting on every pass. The policy uses zero padding, zero spacing and the new `StartAlignment`. I then emit a single `ListNodeView` node via `UiComponents.node`, passing the composer's locals. Keying by name should probably hold, since the library names look distinct, but duplicates would clash.

The existing navigation test has to change. The host no longer gains one child per library. Instead, its second child is the list, which holds the two library views. A new test should run on a short window, w320dp-h260dp, so the two libraries overflow. It should check that the second item's top matches both the first item's bottom and the offset recorded in `layoutInfo`. A drag should move the first item up by exactly the dragged distance. A long drag should clamp so the last item's bottom lands on the list's bottom. The list test in `unnamed` moves to measuring through `ListNodeView` under Robolectric.